In the form detail load callback, the parsed JSON response is held in a local variable called `obj`. It is read in several places: for the message, the state, the info payload, and the fallback error text. The generic name makes the handler harder to follow. Please give it a descriptive name so readers can see it is the server response. Behaviour should not change.

The callback calls `element.getAsJsonObject()` and stores the result in `obj`. It then reads `msg`, `state` and `info` from that variable. When the state is non-zero and `msg` is empty, it builds the "获取数据失败：" message from `obj.toString()`. The handler sits inside a long method. A bare `obj` among `msgEl`, `stateEl` and `infoEl` hides which object is the whole response and which are its fields. I'm renaming it to `responseObject`. That sits alongside the `...El` names and states its role.

This is a pure rename. Every use has to change together: the null check, the three `get` calls and the fallback message. No new logic goes in. The null, missing and non-numeric `state` handling and the non-object `info` early return stay exactly as they are. I won't restructure the branches while I'm here, so the change stays reviewable. I should check that no other local or field named `responseObject` already exists in this scope, because that would shadow it or fail to compile. No new test is needed. Existing behaviour, including the raw-response fallback text, should stay identical, and it compiling cleanly is the main check.